The SIM section of the profile screen has fallen out of step with the shared code it relies on. Its delegate still overrides the old item-matching signature and uses the old forms of the labeled-choice selection flag, the overlay tracking call and the replacement-SIM helper, so the profile module probably no longer builds. The other profile delegates are being brought onto the same contract. I want this delegate to follow the current APIs while keeping the behaviour exactly as it is: header, PUK row, activation note and provider-recognition overlay tracking.

Today `UserDataElraliaSimDelegate` handles the SIM card rows of the profile list. `isForViewType` checks whether the item at a position is a `SimCardItem`. The Compose layouts map each non-null `LabeledChoice` to a `ProfileTextRowItemDto` built from label, value and the selection flag. `createESimTypeLayout` and the classic-SIM path both ask `ReplacementSimHelper` whether a replacement is pending, and the eSIM path uses that to choose between the PUK row with the activation note and the full eSIM list. `onSimProviderRecognized` tracks the overlay state before it builds the dialog.

The trouble is that this code targets APIs that have moved. It reads `it.isSelected` on `LabeledChoice`, but the property is now probably `selected`. It reaches the helper through `ReplacementSimHelper.getInstance()`, but the helper now looks like a singleton object with `isReplacementPending` read off it directly. It calls `trackState` where the tracker now offers `trackScreen`. That last one fits the payment delegate, which calls `TrackingManager.getInstance(context).trackScreen(..., "overlay")` for its own overlay. `isForViewType` here still takes a `MutableList<ViewModelBase>`, while the payment, push, text-row and email delegates now all override `isForViewType(items: List<ViewModelBase>, position: Int)`. So the base `ProfileActionDelegate` contract almost certainly takes a read-only `List`, and this override no longer matches it.

I could wrap or adapt each call, for example by adding a shim `getInstance()` on the helper or an `isSelected` alias on `LabeledChoice`. That would keep two ways of doing the same thing alive, when the other delegates are moving to the new names outright. The smallest honest fix is to rename the uses in place. `isEsimItem` already takes a `List<ViewModelBase>`, so the new `isForViewType` signature passes straight through with no cast. The `onCreateViewHolder` override already has the name the base class now expects, so it needs no rename.

Behaviour must not drift. Null entries are still dropped with `filterNotNull()` before mapping, so the header still lists only non-null choices in their original order. The PUK row is still found by matching labels against the localized `Account_Sim_Puk` wording, and a null or empty PUK value still hides the row. If no label matches, the `firstOrNull` lookup finds nothing and no PUK row appears. The branches on replacement-pending keep the same shape in both the eSIM and classic paths. Tracking still runs before the dialog bundle is built. It now goes through `trackScreen` instead of `trackState`, with the same page name and "overlay" argument. Someone should check that the analytics side treats that the same way for this page. The selection flag passed into `ProfileTextRowItemDto` must be the same value as before, just read through the new property name.

Elsewhere, the other delegates are being updated in step. Their `onBindViewHolder` now takes `MutableList<Any>` payloads, and their old `bindItems`/`bind` overrides become plain functions. This file may also have a bind override further down, which I still need to check against the new base signature. Any other caller of `ReplacementSimHelper.getInstance()` or `LabeledChoice.isSelected` across the project also needs a look so that nothing still depends on the old forms.

Tests should pin down several things. `isForViewType` returns true for a `SimCardItem` at the given position and false for other view models, given a plain `List`. With a replacement pending, the eSIM path shows only the PUK row when its value is non-empty, plus the note. With none pending, it shows the full item layout. The selection flag of each `LabeledChoice` reaches the row DTO unchanged. Provider recognition records a screen-tracking call with "account:sim card:provider recognition" and "overlay" before the dialog appears.